On the trending news settings screen, the lists of unblocked and blocked sources appear to degrade when the screen's setup runs more than once on the same views, for example after the blocked sources change and the lists are rebuilt. Spacing between list items probably grows with each rebuild, and the blocked-sources section may stop showing or hiding cleanly. Rebuilding the lists should always give the same layout and visibility as the first time.

The setup code in TrendingNewsSettingsActivity finds both RecyclerViews, gives each a new TrendingNewsSourcesAdapter, sets a LinearLayoutManager, and always calls addItemDecoration with a new VerticalListItemDecorator. Then it appends the blocked header, the blocked list and the unblock-all button to mBlockedSourcesSectionComponents, which these views use to show or hide together. Adapters and layout managers are replaced on each call, but decorations and list entries pile up. If this runs again on the same views, which probably happens when sources are re-fetched (I still need to check which callers do this), each list gets one more decorator and its spacing grows. The component list also holds the same views several times.

I prefer to guard the decoration with getItemDecorationCount() == 0 over removing all decorations and adding a fresh one, because these lists only ever get this one decorator. Some future decoration added elsewhere would be skipped, but that is acceptable for now. I will clear mBlockedSourcesSectionComponents just before refilling it, so the list always holds exactly three views from the current layout. A test should run the setup twice and check that each RecyclerView has exactly one item decoration and that the section list has three entries.